This income-rank fragment no longer builds against the current swipe-to-load library and tab manager. Its pull-to-refresh and load-more callbacks still implement the library's old single-letter interfaces and method names, and it looks up the tab index through a name the tab manager no longer offers. The screen should compile again and behave exactly as before: pull-down reloads the first page, load-more fetches the next page, and a matching tab triggers a reload.

Right now the fragment passes an anonymous `b` with method `a()` to `setRefreshListener`, which calls `controller.loadFirstPage()`. It passes an anonymous `a` with method `a()` to `setLoadMoreListener`, which calls `controller.loadNextPage()`. The setter names, the comment above them and the calls in each body are the only hints of which interface is which. The library now exposes `OnRefreshListener.onRefresh()` and `OnLoadMoreListener.onLoadMore()`, so I need to swap the imports and the overridden method names. I'll keep each body exactly as it is, and I must not cross the two: `b` maps to refresh and `a` maps to load-more. The same mapping has to go into the other list screens that use this library: MyTaskFragment, TasksquareFragment, TasksquareV210Fragment and ReviewedListActivity. Some of those use fully qualified names instead of imports.

The tab check currently calls `IncomeRankTabManager.getTabIndex(type)`, and the tab manager now names that lookup differently. I'm only renaming the call. The comparison against `tabCount`, the `StringTools.isBlank` guard and the null check on `controller` stay as they are. So does the warning log, which prints `tabCount` under a "tabIndex" label. This change is a build fix, not a behaviour change. Beyond compiling, a check should confirm that pulling down triggers `loadFirstPage` and that scrolling to the bottom triggers `loadNextPage`, not the reverse. It should also confirm that a matching tab type still reloads the first page.